The blood-lipid list in the physical-exam screen crashes when a record's values or status codes have fewer than four '/'-separated parts. A typical case is "5.2/1.7//", where the trailing empty parts are dropped. Missing values should show the usual null text instead of crashing the list.

There is a second problem. When a row is recycled and a status code is not one of the recognised ones, the row keeps the status icon it showed for a previous record. A status that is unknown or missing should show no icon, so stale icons never appear.

In the bind method of PhyXuezhiAdapter, each BloodDayBean carries two strings, num and status, and each is split on "/". The code then reads indexes 0 through 3 of each resulting array directly. That fills the four rows: cholesterol, the second lipid row, low lipoprotein and high lipoprotein. The existing comment already warns that split drops trailing empty parts. So "5.2/1.7//" produces only two elements, and reading index 2 throws. The status string is handled the same way, so a short status string throws too, even when num is fine.

The value rows already have a fallback. When the value is empty, StringUtils.isEmpty picks the null_text string. The trouble is only that the code never gets that far for a missing index. The simplest fix that fits the existing logic is a small helper that returns the element at an index, or an empty string when the array is shorter. An empty string then flows into the existing isEmpty check and shows null_text, just as an empty middle part like "5.2//3.1/1.4" already does.

I considered split("/", -1), which keeps trailing empties. It would fix "5.2/1.7//", but not a string that simply has fewer slashes, such as "5.2/1.7". So I still want a bounds-safe accessor. I'm applying it to both num and status, so one rule covers both.

The status side has a second issue. The switch on each mStatus sets an image only for "1", "2" and "3". Any other code, now including the empty string from a short status, leaves the ImageView untouched. Because ViewHolders are recycled, the row then shows the icon from whatever record was bound there before. I'll clear all four status ImageViews with setImageDrawable(null) before the switches, and the switches can stay as they are. Switching on "" is fine, since partAt never returns null.

Edge cases to keep in mind:
- A num of exactly four non-empty parts behaves as before.
- Any part that is missing or empty shows null_text.
- A status with unknown or absent codes shows a blank icon.
- If getNum() or getStatus() returns null, split still throws. This change doesn't address that, and whether those getters can return null probably needs a look at where the beans are built.
- Extra parts beyond four are ignored, as before.

The comments above the num split and above the switches describe the old behaviour: that the last part must be non-empty, and that reused rows keep icons. They need rewording to match.

A test should bind a holder with num "5.2/1.7//" and check three things: no exception, the first two rows show the values, and rows three and four show null_text. It should also bind a short status like "1/2", confirm no exception, and confirm the third and fourth icons are null. Finally, it should bind a row whose status code is "1", then rebind the same holder with an unrecognised code, and assert that the icon is cleared rather than left as icon_phy_normal.